When someone creates a Selsavio claim-garage lead and picks Liberty as the current insurer, the lead goes out with "TATA AIG" as its insurer id, where a numeric id belongs. TATA AIG is not offered at all. Liberty should carry its own id, and TATA AIG should become a selectable insurer with its own id. The lead should also carry the POS agent's code. Without these fixes, leads for these insurers are misattributed.

The insurer list in SelsavioLeadViewModel pairs each display name with an id string. The Liberty entry has "TATA AIG" as its id, so picking Liberty sends that text as insuranceId. TATA AIG has no entry of its own. The ids run up to "8" before Liberty and resume at "11" with Edelweiss. That gap points to Liberty as "9" and TATA AIG as "10". I'll fix the pair and insert the new one rather than work around it at submit time. The submit path reads insuranceList[insuranceSelected].second directly, so correct data is all it needs. SelsavioViewModel holds a copy of the same list with the same mistake, so both lists change together.

Adding an entry shifts every later position up by one. The validation rejects index 0, which is the placeholder, and any index where insuranceSelected + 1 exceeds the list size. It reads the size, so it still holds, but the comments that count entries must change from 19 to 20. Positions in any saved spinner state will probably point one entry off for insurers after Liberty, and that still needs a look. The pos number should come from GlobalData's posCode rather than posNumber. searchGarage can drop its nullable return, to match the repository's Call type. A test should pin down that Liberty sends "9", TATA AIG sends "10", the last entry stays selectable, and index 0 is still rejected.